The my-lists view model still uses short, unclear names for library types and calls: the paging adapter, its item type, the observable field, Rx observables and publish subjects, and the subject emit call. That makes the class hard to read, review and keep consistent with the other view models, which are moving to the normal public names of those libraries. I want this class to refer to the library types and methods by their documented names. Its behaviour must not change: first-appearance loading, paging, deletion with its snackbar, and undo.

Right now this view model takes an adapter typed as `b_2<d<*>>`, holds `areResultsVisible` as a `k<Boolean>`, and types its subjects as `io.reactivex.j.b_2`. The lateinit observables for undo and successful deletion are typed as `m<...>`. Every emission goes through `d_(...)`: the load-more trigger in `onAppearing` and in the page-change path, the successful-delete pairs of product and removed index, and the undo forwarding after the snackbar. The names give no hint of what they are. A reader has to know already that `b_2` is the flexible adapter, `d` its item interface, `k` the data-binding observable field, and `d_` the subject's emit method.

The need is readability and consistency. The neighbouring view models are being moved to the real public names in the same pass: search results, customer reviews and suggestion search. This class should match them, so one vocabulary is used across the view models for FlexibleAdapter, IFlexible, ObservableField, Observable and PublishSubject. A rename like this is only safe if these types are the same ones the dependency graph and the subject factory already hand in. `createPublish` has to produce a PublishSubject, and the adapter passed into the constructor has to be a `FlexibleAdapter<IFlexible<*>>`. That is how the other classes now use them, so I expect it holds here too.

I limit this to type names, imports and the emit call, and I leave the surrounding operator chains alone. The short operator calls such as `.f`, `.b`, `.c`, `.l`, `.e` and `Observable.a`, the `i_2` pair type, and the `FlexibleAdapter.c_2` listener reference all stay. The customer-reviews view model already implements `EndlessScrollListener` and uses the full operator names, so I could do the same here. But renaming operators in this longer class, with its chained flatMaps and filters, is easy to get wrong, and a mistake would quietly change paging behaviour. I still need to check that `FlexibleAdapter.c_2` resolves under the new import. If it does not, I switch that reference to the listener's proper name.

One edge case is the Success check in the load-more chain. Once its type is spelled out, the `is Success` filter and the `as Success` cast need a star projection, `Success<*>`. That is probably because `Success` is generic and the compiler needs the type argument made explicit. The star projection keeps the runtime check the same. After it, `.result` is read as before and wrapped with `Observable.a`, and the code that follows only reads `result.elements`, so losing the concrete type argument should not matter there. I still need to check that the chain type-checks with the widened type.

Nothing else in this file changes meaning. `isFirstSearch` still gates the first load in `onAppearing`, and the page-change path still sets `page.currentPage` before emitting. The wishlist and MIRENEX delete subscriptions still filter on `myListType`, track, show the snackbar and forward to `undoLastDeletedSubject`. The other view models get the same treatment separately. Beyond them, I should look at any binding layouts or DI modules that name these types directly, and at tests that mock the adapter or the subjects under the old names.

A test for this class should confirm that behaviour is unchanged. The first `onAppearing` should emit once on the load-more subject, and later calls should not. A page change should emit once and update the current page. Removing a product from the wishlist should push a pair of that product and its removed index into the successful-delete subject. Confirming the snackbar undo should send the same pair to the undo subject. A compile check on the Success filter would catch problems with the star projection.